The support ticket process cannot be wired by the app's dependency graph. Its members injector and factory accept a provider type from our own package rather than the standard provider type the singleton component hands out, so the two do not fit together. The support session upload manager also has no application-wide binding. I want the ticket process to receive all twelve of its dependencies, including that upload manager and the dispatcher, straight from the component. Ticket creation and the log uploads to the support session depend on this wiring being correct.

Right now the members injector for `ZendeskCreateTicketProcess` declares all twelve of its fields as `Provider2`, imported from the `unnamed` package. The private constructor and the static `create()` take those same twelve `Provider2` parameters, in order from `contextProvider` through `dispatcherProvider`. The matching factory does the same thing and also implements a `Factory` from that package. The singleton component builds its bindings as `Provider<...>` fields wrapped in `DoubleCheck.provider`, which is probably the `javax.inject` type. So it has nothing of type `Provider2` to pass into either class, and the ticket process cannot be assembled through the graph.

The fix that matches how the rest of the graph is built is to change both generated-style classes to `javax.inject.Provider`, and to have the factory implement `dagger.internal.Factory`. I could instead write a small adapter that wraps each component provider in a `Provider2`. That would mean twelve wrappers per construction and a second provider type that every future injector would have to deal with. The upload and dispatch code gains nothing from that. In this file the only edits are the import, the field types, and the two parameter lists. The constructor body still assigns each parameter to the field of the same name. The `create()` body still forwards the twelve arguments in the same order.

The order is where mistakes hide. The providers stay raw types, just as `Provider2` was used here, so swapping two arguments still compiles. The factory's own comment says this for its twelve parameters. I keep the sequence exactly as it is: context, app config, premium manager, user location store, event log harness, Atlas support helper, rollout manager, auto-pause setting storage, system settings, user manager, support session upload manager, dispatcher. I also need to check that `injectMembers` and the static per-field inject methods still compile against the new type. They probably only call `get()`, which `javax.inject.Provider` also has, but that still needs a look.

Changing the type is not enough on its own, because one dependency has no source. I am adding a singleton binding for `SupportSessionUploadManager` to the component. It builds `SupportSessionUploadManagerImpl` from the authenticated Retrofit client and a `ServerApiUrlBuilder`, the same way the Zendesk auth manager binding is built. It is wrapped in `DoubleCheck` with its own switching-provider case id. That case id must not collide with the ids already in use.

The Kotlin class also needs a few small edits to line up with the real APIs of its collaborators. `dispatcherProvider.default` and `userLocationStore.countryCode` become property access instead of method calls. The event log harness accessors change to `getLastSourceLog()` and `getLastDataTable()`. The two device-log messages go through `Logger3.i`. None of this changes behaviour. The null-file and invalid-file branches still only log, and a readable file still has its path recorded and is enqueued as text/plain.

A test should build the singleton component, inject a `ZendeskCreateTicketProcess`, and assert that every one of the twelve fields is populated. It should check that `supportSessionUploadManager` is a `SupportSessionUploadManagerImpl` and that the same instance comes back across two injections, since the binding is `DoubleCheck` scoped. A second test should call `create()` with twelve distinct fake providers and confirm that each field receives the value from the provider in its own position. That is the ordering bug the raw types cannot catch at compile time.